The token session loader no longer lines up with the app's current data-store, status and result types. It still reads the token through a `context` on the API client and uses the old status names and old constructor styles, so it does not build against what the rest of the code now expects. It should match the authenticated session loader, so that both loaders report loading, success and failure the same way to the screens that collect them.

Today `invoke()` emits `EventError(LoadStatus.Started)`. It then reads the token with `Broadcasts.getString(apiClient.context, …)`, calls `api.getUserProfile` with the token or "", and maps the profile. On success it emits `LoadingResult(currentRequest = IdleResponse)` and then `SuccessResult(data = profile, null)`. On an exception it emits `LoadingResult(currentRequest = NetworkState)` and `ex.toErrorResult()`, and `finally` emits `LoadStatus.Done`. All of this leans on `app.state.AppDataStore`, `app.mapper.toProfile`, `app.util.toErrorResult` and those status and parameter names. The client the loader now gets is a `y2.ApiClient` that exposes `dataStore`, so the code has to follow it. I alias that type and `app.session2.toUserProfile` to the old names, which keeps the constructor and mapping call unchanged instead of renaming them throughout. I pass `LoadingResult` and `SuccessResult` their arguments by position rather than depend on parameter names. The failure state becomes `network.NetworkState.FAILED`, and error conversion goes through `RuntimeUtils.toErrorResult(ex)`.

The status values change to `LOADING` and `idle`. The casing differs, so I need to check that `LoadStatus` really has both. A null token still falls back to "", and the explicit-false status check stays as it is. `AuthenticatedSessionLoader` already has the same migration, including its `updateNameDto` argument. A test should pin the order of emissions. On success: `LOADING`, then `LoadingResult(IdleResponse.INSTANCE)`, then `SuccessResult(profile, null)`, then `idle`. On a thrown error: `LOADING`, then a `FAILED` loading result, then the converted error, then `idle`.